The home page web view receives the community name raw in its query string. Chinese characters, spaces, ampersands or other reserved characters in the name can corrupt the URL or the parameters after it. The name should reach the page properly URL-encoded.

Today HomeFragment builds the home page URL by appending a positional format string (communityname, userid, communityid, identity) to the home address and filling it with String.format. The community name goes in verbatim. A name containing "&" or "=" would split into bogus parameters. Non-ASCII text such as 阳光花园 relies on the WebView to escape it. Wrapping only the name in Uri.encode fixes the name and leaves the other values untouched. I leave the ids and identity alone because they are probably plain tokens, though that is worth a look. Encoding the whole URL is wrong, since it would escape the separators. The comment about a literal % in the home address concerns the format string, not the arguments, so the escapes Uri.encode produces are safe as substituted values.

MainScreenTest asserts the exact last loaded URL. It must now expect Uri.encode("阳光花园") in the communityname slot. That pins down that the name is encoded and the remaining parameters keep their order and plain values.